The view model's methods named hideLoading and showLoading say nothing about what they really do, which is switch between the timer's working pane and its setting pane. That misleads anyone reading the timer settings screen. They should be named for the pane they show, with behaviour unchanged.

In PlayerViewModel, showLoading sets isWorkingPaneVisible to true and isSettingPaneVisible to false, and hideLoading does the opposite. No loading indicator is involved. The comment already says the two panes are always toggled as a pair. In TimerSettingFragment, showLoading runs after a timer is set and when a running timer is found on restore. hideLoading runs in resetPicker to bring back the picker. At those call sites the names read as if a spinner appears, which hides the real intent.

I'm renaming the pair to showWorkingPane and showSettingPane, each named for the pane it makes visible. A single setter with a boolean flag would hide intent at the call sites. The state copies stay exactly as they are, so this is a pure rename. Every caller has to move to the new names, and other screens may also call the old methods, so I still need to search the project for them. Existing tests that assert pane visibility after setting, stopping or restoring the timer should pass unchanged, apart from renamed calls.